Calling shutdown() on a socket listener handler does not end its listener thread. The thread keeps waiting for connections or packets and swallows every error, so the port stays held and the thread never exits. After shutdown, the thread should finish for both connection-oriented and connectionless sockets.

In the connection-oriented handler, run() loops forever. Each IOException is caught and ignored, so nothing can end the thread. shutdown() only calls shutdown() on each stream handler in mStreamHandlerMap. It never closes mServerSocket, so the blocked accept keeps waiting. A volatile stop flag would not help, because the thread sits inside the blocking call and would not see the flag. Interrupting the thread probably does not unblock a plain socket wait either.

Closing mServerSocket from shutdown() makes the blocking call throw. In the catch block I then check isClosed() or !isBound() and break. The !isBound() case covers a socket that never bound, which would otherwise spin on exceptions with no end. Other IOExceptions on a live socket are still ignored, as today. The connectionless handler's loop gets the same check. Its shutdown() still needs a look to confirm it closes its socket. The test should create each socket type, make one connection, call shutdown(), join with a timeout, and assert the thread is no longer alive.